On the supervisor check detail screen, if the inspector taps success and then fail again before picking photos, the photos they pick are not uploaded on submit. Photos picked after switching the result back to fail should be uploaded and referenced like any others.

In BaseCheckDetailActivity, updateInputEnabled clears photoPaths whenever the status isn't RESULT_FAIL and then hands that same list to mSnplPhotos.setData. From then on the grid and photoPaths share one list. photoPaths is meant to hold the already-loaded photos, and the submit path probably finds new picks by comparing the grid's data against it. Once they share a list, every pick also lands in photoPaths, nothing looks new, and nothing is uploaded. The fix is to give the grid its own copy, a new ArrayList built from photoPaths. Clearing photoPaths and emptying the grid stay as they are, so a switch back to fail still starts empty. I'll also extend the comment so nobody shares the list again.

The existing test in ChecksAndFinesTest picks photos without changing status, so it never reaches this path. Before picking two photos, it should tap rv_appointment_success and then rv_appointment_fail. Then it should check that exactly two uploads happen, not just that each uploaded key appears in urlKey. An empty upload set would pass that loop on its own.